In the verification-code screen, the method that checks the entered SMS code is named as if it validated a phone number. The name misleads anyone reading or changing the code. Give it a name that says it validates the verification code, with no change in behaviour.

In ActivityVerificationCode, the text watcher on edtVerificationCode calls checkValidationPhoneNumber once the input reaches six characters. If that returns true, it calls sendRequestVerificationCode. The method itself only looks at edtVerificationCode: it shows the verificationCodeLength popup when the text is shorter than four. It never touches a phone number. The name looks like it was copied from another screen, and the same mix-up shows up elsewhere. In FragnentSendOpinion, DialogPay, FragmentCredit and DialogInsterLoyalCard, methods are being renamed so each name matches what it actually checks or sends.

I'm renaming it to checkValidationVerificationCode and updating its one call site in onTextChanged. I'm not changing the body. Its length check and the six-character trigger stay exactly as they are, even though together they look odd. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. No new test is needed beyond confirming the screen still submits a six-character code as it did before.